For TecVoz MPEG-4 DVR cameras, the data port read from the device's pages is never used, because the fallback default always replaces it even when no DATA port override is set. A scraped port should be used unless the user has configured an override.

Right now the "DATA" entry from getPortOverrides() is parsed with StringUtils.toint using DEFAULT_PORT as the fallback. A missing or unparsable override therefore comes back as DEFAULT_PORT. That value is positive, so nDataOverridePort > 0 is always true and nPort is always overwritten. The port parsed from strPort gets thrown away every time. The comment above that code even says any positive result replaces the scraped port, so the fallback is what causes the bug.

I'll parse the override with -1 as the fallback. Then only a real positive override replaces nPort. If there is no override and scraping gave no port (nPort < 0), nPort falls back to DEFAULT_PORT. That also means the later "if(nPort < 0) return null" probably no longer fires in this branch, since nPort always ends up set. Tests should cover three cases: a scraped port with no override is kept, an override wins over a scraped port, and with neither available the result is DEFAULT_PORT.